The email field on the change-password-via-email screen has an input type with no text class set, only the email variation. Because the class is missing, keyboards may not show an email layout. It should act as a proper email text field, the same as the other email fields.

Right now silEmail gets setInputType(32). The comment next to it says 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bit set. A variation only means something when combined with a class. So the field carries no class, and the keyboard can fall back to a generic layout. The same mistake shows up elsewhere. The retrieve-password and signup email fields pass only the email variation. Several password toggles set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, or the raw 0x00000090 in LoginActivity, which has the visible-password variation bits and no class.

I'll combine TYPE_CLASS_TEXT with the email variation using the named InputType constants, which means importing android.text.InputType here. The code field stays at 2, TYPE_CLASS_NUMBER, which is already a class, so only the comment needs trimming. Named constants are better than a corrected magic number because they make a missing class obvious to anyone reading. The other email fields and every visible-password branch need the same fix, and the comments that describe the old flag-less state have to be updated too. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class mask and the expected variation, including after toggling password visibility.